The budget payment record screen crashes when the user confirms with an empty or non-numeric price or exchange rate. Instead it should stay open and put the cursor in the field that needs fixing.

Attachment uploads have a related problem. When one file in a batch fails, whether from a network error or a bad server response, the batch never finishes. The file list is not refreshed and the upload state is not reset, so later uploads misbehave. A failed upload should still show the "upload failed" message, and the batch should then wrap up like a successful one.

backUpdateInfo copies the form into payModel and calls Double.parseDouble directly on the text of itemPrice and itemRate. An empty field or stray text throws NumberFormatException, and nothing catches it, so the activity dies. The doc comment even warns that these fields must hold parseable numbers, but nothing enforces it. I'll parse each value into a local inside a try. On NumberFormatException I'll request focus on the offending field and return before anything further happens. The rest of the method probably sets the result and finishes the activity, so returning early keeps the screen open. Price is parsed before rate, so if both are bad only the price field gets focus. Fields set earlier in the method, such as the date, will already be written into payModel when I bail out. That should be harmless, since the model is rebuilt on the next attempt.

The upload loop tracks progress with uploadImageNumber against fileMainPaths.size(). The success path probably bumps the counter and, once it matches, refreshes filesShowAdapter with listFiles and resets the state. In onFailure the code only dismisses the dialog and shows a toast. The counter never advances, so any batch with a failure never reaches the size and never completes. The exception branch inside the response handling is worse: it dismisses the dialog and prints a stack trace, and the user gets no message.

I'll count a failure as a finished item by incrementing uploadImageNumber in onFailure. Then I'll factor the completion logic into a small helper that both failure paths call on the UI thread. The helper refreshes the adapter, zeroes the counter and replaces fileMainPaths with a fresh list. The exception branch also gets the failure toast. I still need to check whether the counter is already incremented before that exception can fire. If it isn't, that batch can stall too.

Tests should cover an empty price, a non-numeric rate, and both bad at once: the activity stays open and the right field holds focus. For uploads, a batch of two files where one fails should refresh the adapter once, reset the counter to zero and leave fileMainPaths empty.